The Add screen's tabs break in two situations. When the topic matching the user's home page is the first of its type, for example the only columnist speciality, building that tab's list fails instead of showing the topic. And once the cached configuration has expired or been removed, asking the subscription provider for a tab's list fails, because it expects a configuration to be in the cache. The home page topic should lead its tab in every case, and the tab lists should keep working from the configuration already loaded after the cache is gone.

Right now getSubscriptions in SubscriptionDataProvider assigns mConfiguration straight from getConfigurationFromCache and then passes it on to setSelected. Its own comment warns that a configuration must already be cached, because mConfiguration is dereferenced afterwards. When the cache entry is gone, the configuration the provider loaded earlier is thrown away. I will only replace mConfiguration when the cache actually returns something. I prefer this to fetching again or returning an empty list, because a read-only path should not start a load, and the provider already holds a usable configuration. If nothing was ever loaded, it falls back to whatever mConfiguration starts as. I still need to check that this is an empty configuration rather than null. The doc comment has to say this too.

The second fault is in getSubscriptionByType. Specialities whose hpids contain the user's home page id are inserted at pos, starting at index 1. When such a speciality is the first of its type, the list is still shorter than that index, and add throws. Clamping the index to the current list size puts it at the end in that case, which for an empty list means first. Later matches still follow in the order they are found, and non-matching ones are appended as before.

The test should cover both faults with one provider instance. It saves homepageId "11" encrypted and gives the perspectives speciality hpids of {11}. It serializes the configuration into a "config" cache entry that has not expired. It then checks that the columnist list is exactly columnist_perspectives. Next it removes the "config" key and checks that the feed list still comes back as feed_today, feed_cardiology, feed_oncology and feed_neurology, from the configuration the provider kept.